In IMS test (GCF) mode, with the network's video capability exchange on, opening a recents row's history makes the video call icon policy check the number's video capability, and this fails with a ClassCastException. The check should complete without throwing or logging that error, and a number that reports no video capability should get no video icon.

Inside the video icon block, ImsVideoCallIconPolicy casts imsManagerDependency.capabilityManager to app.rcs.capability.ContactsCapabilityManager. It then reads capabilityModel, simCardInfo and simSlotProvider from within a with-block on that object. The host probably hands on an rcs.capability.CapabilityChecker instead, so the cast throws as soon as the video path reaches the with-block, before capabilityType is checked. I could add an adapter or a type check with a fallback. But the sibling classes that take the same dependency are moving to the checker anyway. Importing CapabilityChecker under the old name ContactsCapabilityManager keeps the cast and the with-block unchanged in form and keeps each sibling file's change to one import.

The checker's members have different names, so the block has to read model, simState and slotProvider. simState is still cast to SimModel and slotProvider to TelephonyModel. Both the multi-SIM path and the slot-0 path still call isPsvtByOwnCapabilitySupported. A test should enable GCF mode and supply an IMS settings provider that reports video capability 1. It should then open a recents row's history and assert that nothing is thrown, that no ClassCastException is logged, and that a number with capability 0 gets no video icon.